The Alexa login screen and its helpers coordinate through bare numbers: handler message codes such as 20006 or 12000, and the activity request code 10001. The class that sends a result and the screens that receive it each repeat the same literal, and nothing but matching digits ties them together. A typo or a renumbering on one side fails silently. The screen then never leaves its loading state, or it reacts to the wrong event. I want every one of these codes to be named once and shared, so the sender and the handlers must agree. Behaviour must stay exactly as it is now.

In `AlexaActivity`, the handler's switch mixes named local codes (`MSG_CLOSE_LOADING_DIALOG`, `MSG_GET_STATUS`) with raw integers: 20006 through 20015 for the Amazon login-status, device-info, auth-post and logout results, and 12000 for sign-out. The login-failed screen is started with request code 10001, and `onActivityResult` compares against that same 10001. Each case already logs its intended name, for example "MSG_GET_AMAZON_LOGIN_STATUS_SUCC", so the meaning is known and simply not written into the code. `AmazonLogin` sets `msg.what` to the matching literals. It maps state "0" to 20007, "1" to 20013 and "2" to 20006, and it falls back to 20008 on a non-OK reply, an exception or a Volley error. `SpeakerInfoActivity` and `AlexaLoginSuccessActivity` switch on several of the same numbers.

The root problem is that each value crosses class boundaries and is duplicated in every place. Nothing checks the sender against the receivers. If the device-info failure code is mistyped in one spot, `deviceNum` never retries and the dialog stays up. The request code has the same weakness: the value passed to `startActivityForResult` and the value checked in `onActivityResult` are two separate literals.

I could follow the existing local pattern and declare private constants in each activity. That would still leave one copy per class, so the cross-class agreement would stay unchecked. An enum doesn't fit, because `Message.what` is an int and `case` labels need compile-time constants. So I am putting public static final ints in the shared `Constants` class under `utils`, named after the strings the log lines already print: `MSG_GET_AMAZON_LOGIN_STATUS_SUCC`/`_ING`/`_INIT`/`_FAIL`, `MSG_GET_AMAZON_DEVICE_INFO_SUCC`/`_FAIL`, `MSG_POST_AMAZON_AUTH_INFO_SUCC`/`_FAIL`, `MSG_SEND_AMAZON_LOGOUT_CMD_SUCC`/`_FAIL`, `MSG_ALEXA_SIGN_OUT`, and `REQUEST_CODE_ALEXA` for the request code. Because they are constant expressions, the switches still compile.

The key rule is that every numeric value stays exactly as it is. Any handler or sender I don't convert in this pass will keep interoperating as long as the numbers don't move. A useful side effect is that the compiler still reports duplicate case labels. If a shared value ever equals one of the local codes in the same switch, such as `MSG_GET_STATUS`, the build fails instead of misrouting. I also have to keep the fall-through grouping in `SpeakerInfoActivity`, where INIT, FAIL and ING all set `login` to false.

The other senders and receivers have to move together. `AmazonLogin` needs its remaining methods converted, including the auth-post and logout results. `SpeakerInfoActivity` also uses 12001, 12002, 20024/20025, 20036/20037 and 20038, so those get names too (`MSG_REMOVE_DEVICE`, `MSG_UPDATE_BLUETOOTH`, `MSG_GET_DEVICES_INFO_SUCC`, and so on). `AlexaLoginSuccessActivity` switches on the logout pair. Whoever posts 12000, 12001 and 12002, and whatever sends the devices-info, recovery and bluetooth-update results, probably lives in other classes, and I still need to check that they use the new names.

A test should pin the constant values to their current numbers, so an accidental renumbering is caught. It should also drive `AmazonLogin`'s response parsing: state "0", "1" and "2" should yield INIT, ING and SUCC, while a non-OK `ret`, a malformed body or a Volley error should yield FAIL. On the activity side, delivering each named message should take the same path it does today. Sending a failed login should start the failed screen with `REQUEST_CODE_ALEXA`, and a RESULT_OK coming back under that code should trigger `getDeviceProvisionInfo`.